The slider's haptic drag handler tracks its step count in a plain counter that Compose cannot observe. Step changes during a drag are therefore invisible to recomposition and snapshot reads. The count should live in observable snapshot state, like the slider value and dragging flag beside it.

SliderHapticLambda is a suspend lambda taking three arguments. It holds the slider position, an offset, the View, a MutableState for dragging, a ParcelableSnapshotMutableFloatState for the slider value, and a Counter for the step count. When invoked it builds a fresh copy of itself with the same captured fields and a new continuation. Besides the position, offset and View, the step count is the only value not held in Compose snapshot state, so anything reading it cannot subscribe to changes. I am switching the field, the constructor parameter and the local copy in the invoke path to MutableIntState. That matches the float state next to it and avoids boxing, which a generic MutableState<Int> would add.

The body that bumps the count and fires haptics probably uses Counter's own methods. It needs a look so it reads and writes through the int state's value instead. Whatever composable creates this lambda has to pass in a remembered int state, not a Counter. A test should pin down that each step crossing during a drag increments the state by one, and that recomposition sees the new value.